The SDK's screens (anti-addiction, login, register, payment, personal center, launch, auto-login and others) extend a base class named BaseFragment2. They should all share the single base class, BaseFragment, so the UI layer has one consistent parent and the awkward duplicate name goes away.

AASFragment, the anti-addiction prompt with its cancel and confirm buttons and a tip view, currently imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it while implementing View.OnClickListener. Its siblings do the same, including PayFragment, RegisterFragment, LoginAccountFragment, PhoneLoginFragment, PersonalCenterFragment, LaunchFragment, LoginFragment and AutoLoginFragment. The goal is for every one of these to extend BaseFragment from the same package. In this file that means swapping the import and the extends clause and touching nothing else.

This works only if BaseFragment offers whatever AASFragment relies on from BaseFragment2, such as lifecycle hooks, view lookup helpers or navigation to RealNameFragment. I still need to confirm that in the base package, and to decide whether BaseFragment2 is kept or deleted once nothing references it. Renaming the class in place would be an alternative, but pointing each screen at BaseFragment keeps a single parent without leaving two near-identical bases. Callers elsewhere, such as SDKActivity, probably only see the subclasses. A build together with a quick pass through the anti-addiction dialog's cancel and confirm paths should confirm nothing regressed.